Group expand state in the stamp shop is written to preferences every time an expand or collapse callback fires. That includes times when the shop expands a group only to match the state already saved. Preferences should be saved only when a group's stored expand state actually changes, to avoid redundant writes.

Today, saveExpand checks only that groupPosition falls within DecoShopUtil.isExpand, which holds an entry per owned group. It then sets the entry to expanded + "" and calls savePref. The expand listener probably also fires when setStampShop programmatically expands groups to restore saved state. In that case the value written equals the one already stored, so every restore triggers a needless savePref.

The fix is to compare first. I add a check that the stored string differs from expanded + "" and skip both the set and savePref when they match. I could suppress the listener while setStampShop restores groups, but that logic probably lives in other places and is more fragile. The equality check covers every caller in one spot. The bounds check stays first so get() is never called past the list. I also update the doc comment to say the flag is saved only on change. A test should show that a genuine toggle still persists and that replaying the current state does not write.